Responses whose text contains an entity such as "&amp;" lose the spaces around it: "Rock &amp; roll" comes out as "Rock&roll". Each response should keep its inner spacing and be trimmed only at its ends. The asset stream opened for parsing should also be closed once parsing is done.

Right now ResponseSAXParserHandler.characters trims every chunk before appending it to response. The SAX parser may deliver one element's text in several calls, for example splitting around "&amp;". So the chunks " Rock ", "&" and " roll " each get trimmed, and the result is "Rock&roll". The fix is to append chunks as they arrive and trim once in endElement when a "response" closes. That keeps inner whitespace and still strips the outer padding. Trimming per chunk cannot be relied on, because a chunk boundary carries no meaning for the text.

In ResponsesSingleton the stream from context.getAssets().open(getXMLPath()) is passed straight into sp.parse and never closed. I'll open it in a try-with-resources header and pass it in, so it closes even when parsing throws. The existing catch handling should be checked to make sure it still fits.

A test should parse a response with padding and an entity and expect exactly "Rock & roll".